The supervisor problem-note view still points at the old note-list fragment and the old resource and date helpers, while the rest of the app, including the supervisor activity that opens the note list, has moved to the renamed fragment and the consolidated utility class. The view should build against the current classes and keep its "mark done" behaviour working.

When the update button is pressed, FollowProblemNoteView prepends a formatted "problem has done" label via fillUpdate. It sets feedbackDetail.type to 0 and stamps doneDate with the current date. It then looks up the note-list fragment by tag and, if that fragment is attached, calls showConfirmDone on it. Today the view reads the label from ResourceUtils and the date from com.jalrolix.utils.DateUtils. It casts the lookup result to SupervisorNoteListFragment and uses that class's CLASS_NAME as the tag. ASMActivity's openNeedDone now registers the lead fragment under ProblemNoteFragment.CLASS_NAME. A lookup still keyed on the old name would never find the fragment, and the cast would target the wrong type.

I'll follow the pattern already used in FollowProblemDetailView and BaseFragment. The label string comes from com.jalrolix.function.util.DateUtils.getString, which also supplies getCurrentDate, so one import replaces both old helpers. The fragment lookup uses ProblemNoteFragment for both the tag and the cast. I'm keeping the null check, because the fragment may not be attached when the view is used elsewhere. Whether the new DateUtils.getCurrentDate returns the same date format as the old helper still needs a look, since doneDate is stored on the problem. A test should press update with the note list open under ASMActivity. It should check that showConfirmDone receives the problem with type 0 and a done date set, and that nothing fails when the fragment is absent.